Triggered in-app campaigns that are evaluated before the in-app meta sync finishes get parked in a pending list. They are never revisited after the sync completes, so those campaigns silently never show. Once meta sync completes, they should be processed and the pending list emptied.

Right now, when onCampaignEvaluationSuccess runs before the meta is synced, it logs and puts the eligible campaigns into pendingCampaigns, keyed by campaign id. onMetaSyncCompleted then rebuilds the campaign paths through triggerEvaluator. It never looks at pendingCampaigns, so anything parked there is stuck. The fix is to drain the map at the end of onMetaSyncCompleted, after the paths are built, and pass the contents back through onCampaignEvaluationSuccess. Reusing the same entry point keeps the eligibility and display logic in one place.

The map can be written from the evaluation callback while the sync path reads it. So I guard both the putAll and the drain with synchronized on pendingCampaigns. I take a LinkedHashMap copy and clear the map inside the lock, then make the call outside it. That avoids holding the lock during processing. It also means that if meta is somehow still seen as unsynced, the re-entry can re-park the campaigns without deadlocking. I skip the call when the copy is empty. I still need to check how pendingCampaigns is declared, since the lock only helps if every access to it goes through it.

A test should check two things. Campaigns parked before sync are handled exactly once after onMetaSyncCompleted. The pending map is empty afterwards.